In plain table style, a list that has a title never shows that title. The label is added and then wiped out when the list view is cleared for the record's layout. The title should stay above the list in plain style, just as it does in card style.

While in this code, two other problems need fixing. Building a row's detail value crashes when the row map is null. The bitmap asset streams used for backgrounds are never closed, so file handles leak each time a list renders.

In the branch of createDBTableList that sets the list's id to 160, the code first adds a bold title label to getListView() when title is non-empty. Then it picks between card style and plain style. Card style puts a background shape on the list and appends it. Plain style calls removeAllViews() on the list view before adding the list, so each record's layout replaces the previous one. That clearing happens after the title label is already in place, so in plain style the title is always discarded. This is a plain ordering bug.

I want to keep the replace-on-each-record behaviour for plain style and move only the clearing step. It goes before the title is added, under the condition tableStyle != 1. The card branch is probably the tableStyle == 1 case, but I should confirm that against the if that picks the branch. The comment explaining plain versus card goes with it. I could instead re-add the title after clearing, or skip clearing when a title exists. Both would duplicate logic or change how records replace each other. Clearing first keeps a single path: clear, then title, then list. Card style still appends and is untouched.

The detail-value lookups have a separate problem. Both places call rowMap.containsKey, one with detailTemplate directly and one with a version that has its brackets stripped, and neither checks rowMap first. A null row map crashes the view. I'll guard both with rowMap != null. The fallbacks stay as they are: the first lookup leaves detailValue as it was, and the second falls back to using detailTemplate literally as detailVal. A null map then behaves like a missing key, which seems right.

The four background-image blocks each open an asset with assMan.open and decode it with Drawable.createFromStream, but the InputStream is never closed. I'll close ims right after decoding and before using the bitmap. Once the drawable exists the stream is no longer needed, so closing it there does not affect the BitmapDrawable that is built afterwards. All four copies need the same change, because they are near-duplicates across the two layout paths.

A test should build a plain-style list with a title and check that the list view holds the title label followed by the list. When a second record is rendered, the list view should still hold exactly one title and one list, with no leftovers. In card style, the test should check that appending still happens. Another test should pass a null rowMap to both detail-lookup paths and expect no exception, with the fallback value used in the second path. For the streams, a check that each opened asset is closed after a background is applied would cover all four sites.